The photo movie screen paces its frames on the main thread's message queue: each frame schedules the next one 200 ms after it runs. The frame clock is therefore tied to whatever else the UI thread is doing. I want the cadence driven by a clock that runs apart from the UI thread, still one frame every 200 ms starting with frame 0, while drawing stays on the main thread. Replay must restart from the first frame, and leaving the screen must stop the ticking before the bitmaps are recycled. Starting after the photos finish loading must keep working.

Today FrameTask is a Runnable posted to FrameHandler. Each run sends an empty message carrying frameIndex, increments the index, and posts itself again with a 200 ms delay for as long as frameIndex is below photoPaths.size(). The handler draws the bitmap for msg.what, ignores indices at or past the bitmap count, and catches the exception a null bitmaps list throws. resetAnimation stops everything by calling removeCallbacksAndMessages(null) on the handler, then nulls the task and handler and resets the index to 0. The loader's onPostExecute and the replay button both start playback by posting a fresh task.

The pacing and the drawing share one queue, so a busy UI thread delays the next tick as well as the draw. I plan to move the ticking onto a java.util.Timer. FrameTask becomes a TimerTask that only sends the frame message and advances frameIndex. It no longer reschedules itself, because the timer repeats it through schedule(frameTask, 0, 200). The first frame goes out at once and later ones follow on a 200 ms period. FrameHandler stays the only place that touches the view. The other choice the code suggests is to keep the self-reposting Runnable, but that keeps the clock on the main looper, which is the thing I want to change.

A Timer cannot be reused once it is cancelled, and a TimerTask cannot be scheduled twice. So every start has to build a new Timer and a new FrameTask. That applies both in onPostExecute, where I create the timer alongside the handler and the reset index, and in the replay listener after resetAnimation. resetAnimation cancels the task and the timer when each is non-null, and nulls the new timer field along with the others. That keeps it callable when nothing is running, from onPause and before a replay. The Timer's thread is probably not a daemon, so an uncancelled timer would outlive the screen, which makes the cancel in the pause path essential. The task also keeps firing after the last frame, doing nothing, until it is cancelled.

frameIndex is now read and written on the timer thread and reset on the main thread, so I am updating its doc comment to say so. The handler comment should explain that the message carries the frame to show, because the timer thread has already moved the index on. The comments on replay, onPause, resetAnimation and the task also need to describe the timer instead of queued posts.

The bound inside the task is still photoPaths.size(), not the bitmap count. The handler's own check and its catch for a null list still cover photos that failed to decode. I keep both as they are.

The existing test drives frames by idling the main looper for 200 ms at a time. That no longer advances anything, because the ticks come from a real background thread. The test should instead wait until a frame message lands on the main looper, run just that one task, and read the shown frame's colour. It should accept that frame 0 may already have been drawn during setup, since the first tick has no delay. It should check that frames come oldest first, that replay shows frame 0 again, and finally call resetAnimation so the timer thread stops. The java.time.Duration import then goes unused.